Row renderers that extend ContextBinder, such as the logo and divider item views, each declare their own getView method. The base class does not require one, so a snippet page cannot ask any ContextBinder for a row view. Every renderer should be callable through the base type, and the compiler should make each one supply its row.

Today ContextBinder holds only the context and mode from construction, and each subclass has its own public getView taking an inflater, position, convertView, parent and ChartSeries. Nothing ties these methods together, so code that holds a ContextBinder cannot reach them, and a new renderer can leave the method out without the compiler noticing. I will give ContextBinder a public entry point, createView, that forwards to an abstract getItemView with the same parameters. That way subclasses implement only the hook, and I can later add shared behaviour around it in one place.

FireflyLogoItemView and DividerItemProvider need to rename getView to getItemView and mark it @Override. The divider keeps its rule that a non-null convertView carries a tag set by an earlier call. Other subclasses probably need the same change, and callers of the old getView still need a look. A test should check that createView returns the subclass's view for both a null and a recycled convertView.